When the server is unreachable, the settings "URLs List" screen should not be left with its loading indicator spinning forever, and the user should still be able to open other settings afterward. This needs a test to hold it in place, alongside other slow-server and failure cases elsewhere in the app.

In SettingsTest the URL list is only exercised with a working backend, where tapping a backup server makes the channel stream from "/backup/live/1001.ts". Nothing covers a failed fetch. If the request errors out, the indeterminate progress indicator could stay up, or the screen could be left stuck. I want a test that stops run.backend, opens "URLs List", and waits up to 5 seconds until no node reports ProgressBarRangeInfo.Indeterminate.

Matching on that semantics, and not on a loading text, finds any spinner however it is labelled. After the wait, "Backup server" must not exist, since no list came back. Opening "Categories View" and waiting for "Carousel" shows the settings screen still works. I still need to check that the URL list code sets its loading flag back to false on failure, probably in a finally block or error branch, and fix it there if it does not.